The generated procedure and entity code is cluttered with redundant casts, doubled parentheses, repeated instanceof checks and unused locals or imports. This noise makes the logic hard to read and to review. It should be tidied up, and behavior must stay exactly the same.

In ChannelerEntity, the cat-avoidance goal passes the distance as `(float) 6`. That cast is redundant because the literal 6 widens to float on its own. The spawn placement predicate also reads `pos.getX()`, `getY()` and `getZ()` into `x`, `y` and `z`, but never uses them: `ChannelerNaturalEntitySpawningConditionProcedure.execute` only takes `world`. I am dropping the cast and the three dead locals. I am leaving the REPLACE operation, the heightmap type and the goal priorities as they are.

The same cleanup is going through the procedures. The renderer procedures get a single pattern binding such as `channeler` or `charger` in place of repeated instanceof ternaries. Those ternaries had a 0 fallback that can never be reached inside the outer check. `(Block)` casts, `* 1` factors and unused imports come out as well. Nothing in runtime behavior should change. A test should confirm that channelers still flee cats within 6 blocks and still spawn only when the condition procedure returns true. Everything must also compile without the removed imports.